The order-page tests repeat the same steps to write a buyer remark: open the remark pop-up, type, confirm, wait for the success toast. This happens in OrderDetailTest and WeiDianTest. The repetition should go, and each test should read as one step, so both stay in step when the pop-up changes.

Today remarkIsSavedAndShown in OrderDetailTest clicks tv_edit_des. It then takes the PopupWindow from popup(), sets et_des, and clicks tv_sure. Last, it waits for the edit_remarks_success toast. WeiDianTest does the same with a different text. Both tests already extend GoodsAppTest, so I'll put a protected static helper there. It takes the Activity and the remark text, and each test calls it in place of those lines. Taking a plain Activity keeps it usable for the WeiDian detail page too, whatever its class. The PopupWindow import then moves from the two tests into the base class, and so does the EditText import from OrderDetailTest.

While touching GoodsAppTest, I'll fix its @After hook that calls destroyScreens(). PromoTestBase has the same hook. AppTest.forgetScreens already runs after each test, so I'll move the destroyScreens() call into it and drop both copies. That way every test ends a retrying request with its screen. OrderDetailTest should still check that the remark reaches the server store and appears in tv_des.